SearchResultFragment2 still depends on SearchViewModel2 and overrides initView and initObserver, which are not the hooks its base fragment calls. The search screen now uses SearchViewModel, so the fragment never finds the activity's view model and its setup code never runs. The fragment should work with the current search view model and lifecycle hooks.

Today the fragment's bookListProvider lazily fetches the view model from the hosting BaseActivity. It returns it only when it is a SearchViewModel2, otherwise null. SearchActivity builds its own delegate around SearchViewModel and drives suggestion loading through it. So a SearchActivity host probably always gives the fragment null. The fragment also overrides initView and initObserver. Those names appear to no longer match what BaseFragment declares, which is probably initViews and initData. Leaving the old names would either fail to compile or leave dead methods that nothing calls.

I keep the fragment's structure and retarget it: the instanceof check and cast move to SearchViewModel, the doc comment follows, and the two overrides are renamed while still delegating to super. I also want to check that nothing else still references SearchViewModel2. The null path stays, so callers still need their null checks. A test should pin down that a SearchActivity host yields a non-null provider, a different view model yields null, and the renamed hooks are invoked.